Several names in the traffic and AI car code say something other than what the values are. The AI car constructor's parameters are called width, length, position, pace and sprite, although they stand for the model, appearance index, speed, type, lane and difficulty that the base traffic car takes. The value from the car-ahead lookup is called a gap but is used as a speed. The accessors that place the police light patch in the texture are called sprite and model ids but return pixel coordinates. I want these names to match what they hold, with no change in behaviour, so the code reads correctly.

The AI car's constructor takes six arguments named mesh, width, length, position, pace and sprite, and forwards them as super(mesh, 0, 0, position, pace, -1). In the base traffic car, the documented second argument is an appearance index ("appearanceIndex must be a valid index into the model's appearances"). Callers such as the traffic test build a signal with (model, 0, 0.0F, 212, 1, -1), and the base class compares this.type against values like 222 and uses this.difficulty != -1. So the slots are probably model, appearance index, speed, type, lane and difficulty. The AI car's names fit none of them: the value it passes as "position" is the type, and "pace" is the lane. I will rename the parameters to model, appearanceIndex, speed, type, lane and difficulty. The forwarding stays as it is: zeros for appearance and speed, -1 for difficulty.

The lookup result has the same problem. In the AI car's update, the value from the entity manager's lookup with 0.7f is checked against -1. When a lane change fails, the car first cancels its own forward move, then translates back by that value times GameState.timeStep. The comment above it already says that any value other than -1 is a speed whose units must match GameState.speedMultiplier. The base traffic car does the same with 0.3F: it cancels this.speed * timeStep and subtracts the value times timeStep, and its comment says the car "moves at the speed of the car ahead". Calling this a gap invites someone to treat it as a distance, so both the local variables and the entity manager method should be renamed to speedAhead. The method rename has to happen in the entity manager too, and every caller needs checking.

The third name is getSpriteId, which returns 45 when frame is 1 and 27 otherwise. Together with getModelId it is passed as the first two arguments of the image's set(x, y, w, h, pixels) call for the flashing police light. The traffic test reads pixels at ((getModelId() + row) * width + getSpriteId()) * 3, which confirms these are an x and a y in the texture. I'll rename them getIndicatorX and getIndicatorY. I'll also update the javadoc and the comment explaining that frame is flipped between the two set calls so they land on x 45 and then 27. getModelId is defined in the base class, and its body should be checked while renaming it.

The same cleanup reaches the related files. lastDrift and GameState.crashDriftSpeed become lastSpinAngle and pickupSpinAngle, because they hold a rotation angle that is undone and reapplied each frame on the pickup-type cars. swerveTimer becomes magnetTimer, since when it is positive the car is pulled toward the player's X. lightsModel becomes globeLightModel and lightsModel2 becomes signalModel. offsetShortsColor becomes offsetShorts, because it offsets positions. The text field on VertexData is renamed from path, since the test compares it with a score string.

I'm choosing renames over adding comments because the misleading names sit at call sites across several classes. A comment in one place would not stop the next reader from misreading a "gap" somewhere else. Moving the constructor parameters into a different order to match the old names would change meaning for every caller, so the order stays and only the names change.

Behaviour should be identical, so the main check is that everything compiles with no stale references. The existing traffic test should keep passing against the renamed accessors and fields. That includes the check that the indicator patch is written at (getIndicatorX(), getIndicatorY()), the one that a signal built from signalModel never scores, and the one that the "5" points text is shown.